Several Robolectric tests each carry their own copy of a "wait until a condition holds" polling loop around the Device helper. The copies are written differently but all poll in 200 ms steps for up to 20 s. That duplication should go: one shared wait should serve every test, so the timeout and step stay consistent everywhere.

Today PreferencesTest and SoundManagerTest each define a private static until(Device, BooleanSupplier). That loop counts t up to 20000 in steps of 200, calls device.waitMs(200) while the condition is false, then returns a final check. TwoPlayerRulesTest and PlayerVsComputerTest loop 100 times at 200 ms instead, which is the same budget written another way, and then assert. BackKeyTest writes the loop out inline, with an inverted condition and assertFalse. Device already owns waitMs, so the polling belongs on Device as a public until(BooleanSupplier) that returns a boolean. A helper that asserts would not fit the SoundManagerTest pool() caller, which ignores the result. Returning a boolean also leaves each caller free to attach its own assertion message.

The method re-checks the condition once after the loop. That way, a condition that becomes true on the final wait still counts. Afterwards I remove the private helpers and their BooleanSupplier imports. TwoPlayerRulesTest and PlayerVsComputerTest keep their thin wrappers that assert on d.until. In BackKeyTest, the inline loop becomes assertTrue on the negated positions check. The existing tests are the check: they should still pass with unchanged timing.